The statistic and referral binding classes load their fixed icons through assorted project-local `DrawableLoader` helpers. These helpers come from several different packages, such as `resources`, `h`, `app.res`, `app.drawable` and `app.resources`. This duplication is confusing and hard to maintain. All of these bindings should load icons the same way, through the standard AndroidX compat drawable loading. Icons must still appear exactly as they do now, including vector drawables on older devices.

In `WithdrawFlowBinding`, the three fixed icons, the titles and the third description are set only on a full rebind, when dirty flag 0x20 is set. Each icon is loaded with `DrawableLoader.getDrawable(getRoot().getContext(), R.drawable.…)`, imported from a package named `resources`. Sibling bindings do the same thing, importing a `DrawableLoader` from `resources` or from one of several other packages. Each such helper probably wraps compat drawable loading anyway. The call shape matches `AppCompatResources.getDrawable(Context, int)`, so the cleanest fix is to call that directly. I don't want to pick one of the local helpers as canonical and repoint everything to it, because that keeps a wrapper with no purpose. `AppCompatResources` also handles vector and tinted drawables on older API levels, which a plain `ContextCompat` or `Resources.getDrawable` call might not.

The edit here is limited to the import and the three `setIcon` calls. The 0x20 guard, the string lookups and the rebind logic stay as they are. The other bindings that use these helpers need the same treatment. After that, I still need to check whether any `DrawableLoader` class has callers left before deleting it. AppCompat must be on the module's classpath; that also needs a check. Both APIs can return null, so `setIcon` should already accept a nullable drawable. A test should inflate the binding and confirm that each item shows a non-null icon matching `ic_withdraw_flow_1` through `ic_withdraw_flow_3`.